The embedded RabbitMQ that this configuration starts does not reliably end up with the management plugin enabled. Enabling the plugin seems to act on a server that has not been unpacked yet. We need management to be active on the embedded broker so its management features can be used.

Right now the bean builds an EmbeddedRabbitMqConfig, creates EmbeddedRabbitMq, and then makes a RabbitMqPlugins from the same config. It calls enable(RABBITMQ_MANAGEMENT_PLUGIN) before rabbitMq.start(), on the idea that the node would load management at boot. That order doesn't hold. The download is cached, but it is start() that unpacks the server into place. Before that, the plugins tool probably has no installation to run against, so the enable call fails or does nothing.

The fix is to call start() first and then enable the plugin on the running node, with a comment explaining why. A later restart is not needed if the running node picks the plugin up, which is worth checking. If enable throws, the already-started broker is left running, so that case probably needs a look. A test should start the bean and assert that the management plugin is reported as enabled, or that the management endpoint answers.